The app still has no way to enter a sales order or follow one through to delivery. Users cannot create an order, including a free account's order for its single customer. They cannot pick an approval flow, see customer prices and tax rates per line, choose a delivery address, order owner or payment terms, or edit an order after saving it. On an existing order they cannot see the full detail, void it, undo a receipt confirmation, check what has shipped, or see the payments received. The order screens and their helpers need all of this from the backend to work (issues 25/26).

The Retrofit interface ends with the common endpoints, the last one being getCurrencies, and it has nothing for orders. The new order workers call into it through ApiManager.getApiService(context). OrderDetailWorker calls abandonOrder and orderConfirmReceiveRevoke. OrderProductWorker calls getProductsPriceList. OrderStaffAuthWorker calls getOrderStaffs. ModifyOrderWorker will presumably need modifyOrder. None of these exist yet, so the workers won't compile. Besides the worker calls, I'm adding the endpoints the screens need directly: approval processes, order create and free create, customer addresses, pay conditions, detail, the abandon check, delivery record and receive-money record.

I'm keeping the style the interface already uses. Each call returns an Observable of DataResp with RxJava, so the workers can compose RxSchedulers.io_main() and subscribe with ResultObserver. I'm using fully qualified types for the new entities and beans rather than adding imports. That keeps this block self-contained at the end of the file, the same way getCurrencies references com.jaltero.bean.MultiCurrency. Staff is referenced unqualified in getOrderStaffs, so I need to check it is already imported here. The actions return DataResp<Any>, because the workers only care whether the call succeeded and what the message was.

Two parameters need care. The products query for getProductsPriceList is a JSON list of rootItemId and quantity. OrderProductWorker URL-encodes it itself with URLEncoder, so the @Query must be marked encoded = true, or Retrofit will encode it a second time. modifyOrder takes a Map<String, Any?>. For Kotlin I need @JvmSuppressWildcards on the value type, or Retrofit sees a wildcard type and rejects the method. A map fits because a modification sends only some fields. createOrder and createOrderFree share CreateOrderParam. customerId and currency are nullable on several queries, and Retrofit simply leaves out null query values, which matches how the workers pass an optional customer.

Two names come out oddly spelled, getApprovalRocesses and checkAbadonOrder. The screens being written alongside probably call them by those spellings, so I'm keeping them as they are for now and will check the callers before renaming. abandonOrder takes the id as a query parameter on a POST, while orderConfirmReceiveRevoke sends an OrderProcessAuditParam body. This mirrors processAudit, orderAuditFinish and orderConfirmReceive, which the detail worker also calls and which I expect already exist. That needs a look.

For tests, a MockWebServer-style test of the interface should check three things. First, getProductsPriceList sends the pre-encoded products string without encoding it twice. Second, null customerId and currency are dropped from the query. Third, modifyOrder serialises the map as a JSON body. For the workers, they should confirm that ResultObserver's failure path reaches the callback with the message and success false.